Capturing through the border camera has several problems. When the shot's shape differs from the preview's, the saved picture is not the area inside the on-screen border. If saving fails, nothing is shown and the screen just stays open. Pressing back while the bottom panel is open closes the whole camera instead of only the panel. The screen also leaves itself behind as the app-wide context. Saving should crop exactly what the border frames, say when it fails, and back should dismiss the panel first.

In saveBitmapAndFinish the crop maps the border rectangle from screen units into camera-bitmap units. The vertical part works. The horizontal part computes tw, the camera image's width once scaled to the preview height, and then takes the overflow as (tw - cameraWidth) / 2. That subtracts a camera-unit width from a screen-unit width. The left offset is only right by accident when the two happen to agree. The overflow hidden on each side of the preview is (tw - screenWidth) / 2. I add the 30dp border to that and scale by cameraHeight / screenHeight as before. A wrong x can also push the rectangle past the bitmap edge, so createBitmap throws. Right now the catch only prints the stack trace, so I also show a "保存照片失败" toast there and update the doc comment to match.

A test should set mBitmap to an image of a shape unlike the preview: grey in the middle half, red outside. It should then confirm the result is RESULT_OK, with width twice the border width, the expected height, and grey at opposite corners.

onBackPressed calls super first, which finishes the activity even when isBottomFragmentShow is true. I call super only when the panel is hidden, and hideBottomFragmentIfNeed still runs after it. When the panel was already hidden, that call is probably a no-op, but it is worth a check.

Finally, onCreate stores the activity itself in MyApplication.context. Anything using that static after the activity finishes keeps a dead activity alive. The application context fits a process-wide field. Code that reads MyApplication.context for activity-only work, such as dialogs, still needs a look.